The month-count helper in UtilMethods gives wrong totals for periods that span more than one calendar year. It looks only at the month numbers and ignores the years, so a span from November of one year to February two years later comes out as 4 months instead of 16. A start that falls after the end month gives a bogus positive count. The count should reflect the actual number of calendar months between the two dates. The rule that a start after the 15th counts from the next month stays as it is.

Right now the method truncates both timestamps to calendar dates. It takes startDay, startMonth and endMonth, and bumps startMonth when the start day is past the 15th, wrapping 13 back to 1. Then it counts 12 - startMonth + 1 + endMonth when startMonth > endMonth, or endMonth - startMonth + 1 otherwise. Years never enter the count. That is only right when the end falls in the same year as the start, or in the year after with a smaller month. Every extra year is lost, and a same-year end earlier than the start still looks like a wrap and counts as positive. I'll read the years from calen and calen1 alongside the months. When the December wrap happens, startYear also has to move forward, or the year difference would be off by one.

I'm keeping the existing two-branch structure and its comment-documented example rather than rewriting to a single (endYear*12+endMonth) - (startYear*12+startMonth) + 1 form. I add (endYear - startYear - 1) * 12 in the wrap branch and (endYear - startYear) * 12 in the other. Both branches come to the same value, so the result is consistent either way. A start counted from the month right after the end month now yields 0. Ends more than a month earlier yield negative values, and I'm not clamping those. Tests should cover:
- the Nov→Feb next-year case (4)
- the same case two years later (16)
- a Dec 20 start into January (wrap plus year bump)
- a same-month case
- a case where the counted start lands one month after the end month, giving 0